Several UI tests each carry their own small recursive search for "the text view showing this string". There is one in the video test's comment check and one in its share-panel check, one in the media account tests, and one inside the harness's clickText. The copies disagree: some skip hidden views and some do not. The goal is a single shared lookup that every test uses, so that all the tests find on-screen text the same way and new tests don't paste yet another copy.

Today VideoAudioTest defines two local functions, textOf and copyLink, that walk the view tree for a TextView whose text equals "拍得真好" or "复制链接". MediaAccountTest has a private textOf that does the same walk and force-unwraps the result. AppHarness.clickText has its own nested find. The clickText version returns null for any view whose visibility is not VISIBLE, but the test copies ignore visibility entirely. So a test could match a hidden TextView, for example one inside a gone dialog or an off-screen page, and then fail on layout assertions for confusing reasons. I'll move clickText's visibility-aware walk into a public AppHarness.textView(root, text) that returns View? and make clickText call it.

In the video test, settleUntil waits for textView to be non-null, and then I take the result with !!. For the share panel, the nullable result goes straight into the existing assertion, which still checks isShown and the width and height. MediaAccountTest drops its helper and uses textView(...)!! in rowOf and the two header/row checks. Nothing relies on finding invisible text, but the stricter visibility filter is a real behaviour change for these tests. If any test goes red, I'll first check whether the text is actually hidden at that moment. The tests themselves should still pass unchanged: the comment row still has its avatar on the name line, and 复制链接 is still shown with a size.